The data binding classes in the wordbook module and several other modules refer to layout IDs through an import of `R$layout`, which does not resolve against the generated resource class, so these modules do not compile. The layout references need to resolve so the bindings build and can be bound.

The `bind(View, Object)` method in `ModuleWordbookFragmentFirstChooseBookBinding` passes `R$layout.module_wordbook_fragment_first_choose_book` as the layout ID. It relies on an import of `com.fz.module.wordbook.R$layout`. The resource class declares `layout` as a nested class of `R`. Source code reaches it as `R.layout`. A top-level `R$layout` type does not exist for an import to find. I could import the nested class directly as `R.layout`. Importing `R` and writing `R.layout.<name>` matches how the rest of an Android codebase usually refers to resources, and it keeps one import even if a file later needs `R.id` or `R.string`.

The same pattern is in the dub, lightlesson, customlearn and other wordbook bindings. Each one needs the import and every `R$layout` use changed, in `bind` and in `inflateInternal` calls. In this file I leave the `ViewDataBinding.a` call alone and change only its argument, though that call still needs a look. The real check is that every affected module compiles and no `R$layout` reference is left anywhere in the project.